In the tips dialog, the price field picks the wrong text watcher for its prefix/postfix setup, so typed amounts are not handled properly. For example, a percentage above a hundred should be cut to a hundred and shown as "100₴". Riders need the field to cap and format correctly.

In TipsVsUahDialog the price EditText gets a max length equal to the length of percentageCostCase plus the prefix and postfix lengths. It then chooses a watcher from whether the prefix is empty. Today a non-empty prefix gets setPostfixTextWatcher and an empty one gets setPrefixTextWatcher. That is backwards. As I understand the helpers, setPrefixTextWatcher installs the watcher that keeps the text after a prefix, and the naming is easy to misread. So a field with only a postfix, like the "₴" case, probably gets a watcher that guards the wrong side and does not clamp to percentageCostCase.

The fix is to swap the two branches, not to rename the helpers, which other callers may use. I will also add a one-line comment saying which helper keeps the text after the prefix, so the existing comment is not misread again. Both branches matter: a field with a prefix and a field with only a postfix. A test in PastTripJobsTest should set "150" and expect "100₴". It should then set "10", save, and check that tipAmount4 shows "10%".